The history fragment for songs and talking books crashes when a song-info request finishes after the user has left the screen. This happens in both the add-to-playlist flow and the share flow. A late response should simply be dropped, and the app should not throw a NullPointerException.

In HistorySongOrTalkingBook, two network callbacks parse the result into an HTSongInfo and then call getActivity().runOnUiThread(...). One callback shows the add-song list and the other fills shareWindow with the default URL. These callbacks run off the UI thread, and the fragment may already be detached by the time they fire. In that case getActivity() returns null and the call throws. I also considered checking isAdded(), but the fragment could detach between that check and getActivity(). It is better to read getActivity() once into a local Activity, return early if it is null, and post the Runnable on that reference.

The parsing before the check stays as it is. The Runnable bodies stay the same, so behaviour does not change while the fragment is attached. The Activity import probably needs checking. Other getActivity() calls in this class probably deserve a look as well. A test should detach the fragment before the callback fires and confirm that nothing is posted and nothing crashes in either flow.